The navigation code refers to the nav controller through an unclear type, I1.N_2, and calls members with unclear names like l() and j(). The bottom navigation lambda in ScreenContentLambda should use the real NavHostController so its intent is readable and consistent with the rest of the navigation graph.

Today ScreenContentLambda's bottom-bar branch casts its onAction argument to I1.N_2 and uses that as navController while looping over the destinations and comparing currentRoute to each item.route. The other screens and lambdas that share this controller, including NavButtonLambda, SettingsScreenLambda, ConditionalSurfaceLambda and SuccessRouteLambda, are moving to NavHostController in the same pass. The controller itself is built by appNavController as a NavHostController. If this cast stays on I1.N_2, it no longer matches what callers pass in, so it has to change with them.

I am changing only the cast target and adding the androidx.navigation.NavHostController import. The loop, the route comparison and the NoWhenBranchMatchedException behaviour for unknown items stay as they are. Any navigate or popBackStack calls further down in this lambda still need a look, to make sure they resolve against NavHostController. A test should check that tapping each bottom item still routes correctly and that the selected item follows currentRoute, including when currentRoute is null.